The splash screen's view binding finds its child views (the animation, tagline, version container and version text) through a helper in an internal ML Kit vision package with an unclear name. That helper is not a supported API and may change or disappear whenever that dependency is updated. The binding should find its views through the standard AndroidX view-binding library, the same way the other fragment bindings in the app should.

Right now FragmentSplashBinding's bind method looks up animationView, taglineTxt, versionContainer and versionTxt by calling p7_2.a(id, rootView). That class comes from com.google.android.gms.internal.mlkit_vision_common, and its name is unclear. The method appears to do a child lookup by id, but it sits in an internal package of an unrelated ML Kit artifact. Nothing there promises to keep it. If the ML Kit dependency is bumped or removed, this splash binding, which has nothing to do with vision, stops compiling. The proper tool is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the current helper's, so I have to swap the arguments at each call, not just rename the method.

The rest of bind stays as it is. The missingId labeled block, the null checks that break out, and the direct cast of rootView to MotionLayout for motionLay are all untouched, so the same missing id is still the one reported. The other generated bindings, such as the contact-us, register and AI face-analysis ones, use the same helper and need the same swap, including their imports. A simple inflate-and-bind test per layout should pin down that every view resolves and that nothing outside AndroidX is referenced.